The connected-call screen can crash or misbehave when a slider's countdown finishes after the fragment has been detached, and hanging up pops the activity's old framework back stack instead of the stack that holds this fragment. Make both paths reliable so ending a call doesn't crash or leave the screen stuck.

In the slider's countdown, onFinish calls getActivity() to resolve the slider_inner color. That timer can fire after the fragment is detached, and then getActivity() returns null and ContextCompat.getColor throws. The view v is still alive and has its own context, so taking the color from v.getContext() removes the dependency on the fragment's attachment state. I'm not switching to requireContext(), because it would throw in exactly that detached case.

In hangUpActiveCalls, getActivity().getFragmentManager() is the deprecated framework manager. This is a support Fragment, probably added through a support/child manager, so popping the framework stack likely does nothing, and getActivity() can also be null. getParentFragmentManager() is the manager that actually holds this fragment. A test should check that hanging up removes the fragment, and that a timer finishing after detach does not crash.